The auth view model is now driven from Java. There, sending the registration verification email has to be started as a coroutine body, built from the view model, the current register form and a null completion. Today this action is a plain class with a `run()` method. It also writes straight to `store.uiState`, which probably no longer accepts writes. Sending the verification email should keep working from the Java side. That covers the sending flag, error messages from the server or the network, and the 60-second resend countdown, so users can still register.

Right now `SendVerifyEmailAction` is a plain class with one suspend `run()`. It first writes `form.copy(isSendingEmail = true)` and then calls `authApi.fetchTags(form.email)`. A failed result shows its message, or "发送验证邮件失败" if there is none. A body code of 200 sets `emailCooldown = 60` and starts a loop in `viewModelScope` that reads that value back and lowers it once per `delay(1000)`. Any other code shows `response.msg`, and an exception shows its message or "网络错误". Every write goes to `store.uiState.value`. With the view model now written in Java, the public `uiState` is probably exposed read-only, and the writable flow sits next to it under a separate name. So every write, and the cooldown read-back, has to use that mutable flow.

Java cannot write a suspend lambda easily. The Java side instead builds the body as an object, passing a trailing `Continuation`, and hands it to launch. `RegisterAction` and `LoadConfigAction` use the same pattern, so I'll do the same here. The class implements `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes and ignores the completion, and `invoke(scope)` just calls `run()`. Keeping `run()` lets any Kotlin caller go on using it. A separate Kotlin launcher function would also work, but it would not match how the other actions are started.

The scope passed in goes unused. The countdown still launches in `viewModelScope`, not in the launching job, so it keeps running after the body returns. The countdown's read and its writes must use the same mutable flow, or the count would drift. A test should build the action through the three-argument constructor with a null completion and launch it. It should check, in order, that `isSendingEmail` becomes true, then that code 200 gives `emailCooldown` 60 counting down to 0 in steps of 1000 ms. It should also check that a non-200 code shows `msg`, and that a failed result or an exception shows the fallback text.